The empty-SSO agreements screen content drives the Compose runtime through a cast to the concrete composer class and a set of single-letter calls (W, R, r0, h0, q, Z and the like). Nobody can tell what these do without tracing the runtime, and the code is tied to an implementation class instead of the composer contract. I want this screen to talk to the runtime only through the public Composer API, using calls whose names say what they do. Rendering, skipping, node reuse and the per-part recompose logging must behave exactly as they do today.

Right now the invoke body casts the incoming composer to ComposerImpl and works through terse members. W(flag, shouldCompose) decides whether the body runs, and Z is the skip path. T and l() provide the compound key hash and the current CompositionLocalMap for the column node. k0, S, k(action) and u0 start a reusable node, check whether the composer is inserting, and then either create the node from the factory or reuse the old one. Inside each of the six recompose-logging blocks, R and r0 read and store remembered values, and h0(1849434622) opens a group for each map key. q(false) closes groups, and the single q(true) closes the column node. The comments already describe these roles, but the names themselves carry no meaning, and the cast binds the screen to an implementation class rather than the interface.

The fix is to cast to Composer and call the descriptive interface members that match each role. W becomes shouldExecute and Z becomes skipToGroupEnd. T becomes getCompositeKeyHashCode and l() becomes getCurrentCompositionLocalMap. k0, S, k and u0 become startReusableNode, getInserting, createNode and useNode. R and r0 become rememberedValue and updateRememberedValue, and h0 becomes startReplaceGroup. Every q(false) becomes endReplaceGroup and q(true) becomes endNode. Once nothing refers to ComposerImpl, its import can go. I am deliberately not restructuring the body, for example folding the six near-identical logging blocks into one helper. That would change the order in which slots are read and written, and I only want to change how the runtime is addressed, not what is emitted.

The mapping has to be exact, because group and node pairing is positional. Each part closes with exactly one end call after its key loop. The node opened by startReusableNode has to be closed by endNode before the column's own logging block runs. If the one q(true) were mapped like the others, the slot table would be unbalanced. So the q(false) and q(true) cases need separate attention, and I have to keep the distinction intact. The skip branch must still emit nothing and leave the earlier column composition untouched. The first-pass checks against the empty sentinel, where objR equals empty, must stay as they are, so that each part still gets its own CounterIncrementAction with tags 7 through 12.

There are knock-on points to check. AccountUiHelpers.counterChanged, q_2.d, q_2.o, q_2.s, q_2.t, n_2.c and ColumnLayouts.measurePolicy all receive composerImpl2. Their parameter types probably already accept Composer, but I need to confirm that each one compiles against the interface and not the implementation. The same rework is going on in sibling screens that share these helpers. Some of them are also moving from the project's Action and TwoArgAction types to kotlin Function0 and Function2. I am leaving this class on TwoArgAction and Action for now. Several comments in this file still mention W, Z and q(false). They will read oddly after the change and are worth updating separately.

Another edge case is the d(int) style call in related files, which has no descriptive counterpart in this screen. Here every member I touch has a clear interface name, so nothing is left on the old spelling. I still need to make sure the Composer interface really declares each member I call. If it does not, the call would fail to compile rather than misbehave at runtime, so the compiler will catch that.

A test should compose this screen, force a recomposition, and show that the three menu items, the two dividers and the column each keep their own counter. With the empty maps, each log line should contain only the prefix text. A second check should recompose with flags whose low two bits equal 2. That proves the skip path still keeps the previous tree, and that no group imbalance error is raised when groups or the node are closed.